In ChooseRepairTypeDialog, the comment above the code that posts the chosen repair type says the message is handed to "c_2.f().o". That name means nothing to a reader and points nowhere useful. The comment should name the call the code actually makes, so maintainers can follow where the selection goes.

When a third-level item is tapped, the code builds a NetUtils.EventMessage tagged "ChooseRepaireType". Its Intent carries "chooseTypeName", which joins projectText, buildingText and the item's name with hyphens. It also carries "choosetypeId", which is the item's id. The message is then posted with EventBus.getDefault().post. The comment explains this flow, but its last sentence names the posting target as c_2.f().o. That form is unclear and does not match the call two lines below, so a reader searching for it gets nowhere.

The fix is to make that sentence say EventBus.getDefault().post, which is what the code calls. I am leaving the rest of the comment and all behaviour alone. Event tag, extra keys and name format stay exactly as they are, so any subscribers keep working. Since this is a comment-only change, nothing else has to change and there is nothing new for a test to pin down.